The share bridge test builds a web screen's view model by hand. It makes a throwaway analytics tracker through a reflection proxy and fills every constructor argument itself, including three unconfined dispatchers. The web view test already has the same construction in a private helper. So there are two copies of how a test builds this view model, and they can drift apart whenever the constructor changes. The share bridge test should get its model the same way the web view test does, so there is one place to keep up to date.

Today ShareBridgeTest's share-through-handler test builds a WebViewModel from a SavedStateHandle, an AppConfig, a ServiceHolder wrapping the tracker, the tracker itself, an empty di.FlowFactory and three Dispatchers.getUnconfined(). The tracker is a Proxy-backed AnalyticsTracker that returns null for every call. It passes that model into ActionHandler and wraps the handler in FunctionAdapter and ObservedState. AppWebViewTest has a private newModel() that does exactly the same thing. Keeping two copies means every new constructor parameter has to be added in both places.

I'll make AppWebViewTest.newModel() public and static so other tests can call it. That means the proxy's class loader has to come from AppWebViewTest.class instead of getClass(), since a static method has no instance. ShareBridgeTest then calls AppWebViewTest.newModel() directly. I could move the helper into Screens, which is also gaining shared helpers, but newModel is about unit-level view model construction rather than driving the running app. Leaving it beside the web view tests that already own it is the smaller move. Once the inline construction is gone, ShareBridgeTest no longer needs the imports for Proxy, AnalyticsTracker, SavedStateHandle, AppConfig, ServiceHolder, WebViewModel and Dispatchers. Its unused annotation.Config import can go too, along with the unused Application and Config imports in AppWebViewTest.

Behaviour of the test must not change. It should still assert that pushapp.share with the URL and title starts the chooser carrying them. Because the shared helper uses the same unconfined dispatchers and the same null-returning tracker, the assertions stay as they are.